The onboarding screen for picking favourite stores now uses a ConstraintLayout as its root element, but its view binding still treats the root as a LinearLayout. Inflating or binding this screen casts the root view to the wrong type and fails, so onboarding breaks at the favourite-stores step. The binding should match the layout as it is now. It should expose the root with its real type and keep giving the same child views as before: search container, search field, list, loader, cancel and save buttons, and the refresh include. The step has to work again.

OnboardingFavouriteStoresBinding holds its root as a LinearLayout. It returns that type from getRoot(), and at the end of bind() it casts the incoming rootView with a plain (LinearLayout) cast. Every child lookup before that point goes through ViewBindings.findChildViewById on a generic View, so those lookups do not depend on the root's type. Only the final cast does. Now that the layout's top-level element is a ConstraintLayout, that cast throws a ClassCastException once all the required children have been found.

The fix is to make the binding agree with the layout. I replace the LinearLayout import with androidx.constraintlayout.widget.ConstraintLayout and retype the rootView field, the private constructor parameter, the getRoot() return type and the cast in bind(). I could instead widen the root to ViewGroup, and that would survive later layout changes. But each binding in the project states its exact root type, as the other binding classes do with FrameLayout or LinearLayout roots, so I keep that pattern. The child fields, their order and the error thrown for a missing view ID stay the same. I also need to confirm that the ConstraintLayout dependency is on the module's classpath.

Changing the return type of getRoot() can break callers. Any code that stores getRoot() in a LinearLayout variable, or calls LinearLayout-only methods such as setOrientation on it, will no longer compile. The fragment or activity that hosts this onboarding step probably just passes the root to setContentView or returns it from onCreateView, which still works, but I should check. A test should inflate the layout, confirm that bind() succeeds and that getRoot() is a ConstraintLayout, and confirm that every child field is non-null. A second case should remove one required child and check that the exception names the missing resource.